HttpResponse has leftover clutter. In isChunked, isSuccessful and supportsRange, a local copy of IoUtils.TAG is assigned and never read. getMaxAge stores the Cache-Control header in a throwaway variable. This is noise that invites unused-variable warnings and makes the methods harder to read. The class should be tidied with no change in behaviour.

isChunked, isSuccessful and supportsRange each assign IoUtils.TAG to a local `tag` that nothing reads. Reading a static field has no side effect, so dropping these assignments leaves the flag checks, status-code comparisons and header lookups exactly as they are. getMaxAge keeps the Cache-Control value in a temporary only to pass it on. I can hand the header straight to IoUtils.parseMaxAge instead. The order of calls is unchanged, and so is the way a missing header reaches the parser.

I'm deliberately not touching anything more, such as the repeated DownloadUtils.hasFlag(8) check nested inside isChunked. Merging that would alter the structure and should go through review separately. The same kind of cleanup fits elsewhere: getTasksByType can return null directly instead of going through an unused local. The stale comment in DownloadInfo.isResumeAllowed should name IoUtils.checkContext, which is what the code calls. Existing tests should pass without change. If any exist for isSuccessful (status 200, 201, 0), for supportsRange under the 16777216 flag, and for getMaxAge with and without a Cache-Control header, I'd keep them as the regression check.